When an app is updated, the system first sends a package-removed broadcast marked as replacing, then the add. Today our receiver treats that as an uninstall: it drops the installed-app record and announces the app as removed. Updates should leave the record and send no removal notice.

Right now `onPackageRemoved` takes the package name from the intent's data, calls `appManager.removeInstallAppRecord(pkg)` and fires the app-removed notice when a record existed. It never checks whether the removal is part of a replace. So every update deletes the installed record and tells listeners the app is gone, just before the add arrives.

My plan is to return early at the top of `onPackageRemoved` when `isApkReplaced(intent)` says the intent is a replace. That helper probably reads `EXTRA_REPLACING`, but I still need to check it. I am putting the guard inside this method, not at the receiver's dispatch. That way the generic `BroadcaseSender.ACTION_PACKAGE_REMOVED` forwarding, which probably happens elsewhere, still goes out. A real uninstall keeps its current path. I will also add a sentence to the Javadoc.

The new test seeds `dao` with an installed record for com.game.b. It then sends a removal intent with `EXTRA_REPLACING` set to true and waits for the forwarded package-removed action as its sync point. Finally it asserts that the record is still there and that `AppManager.ACTION_APP_REMOVED` was never sent. The test needs an `assertFalse` import.